In the block view, the choosers for AGNSS type, terminal device, network operator, network type and device chip each decide whether to open based on whether the question-type options are present. They should depend on their own option list. When the question types are loaded but one of these lists is missing, tapping that chooser proceeds with no data behind it. When the question types are missing, a chooser whose own list is available does nothing. Each chooser should open if and only if its own options exist.

Five click handlers in this abstract view behave the same way: AGNSS type, terminal device, network operators, network type and device chip. Each one gets the `FindNowRpc` from `mPresenter.getFindNow()` and checks it with `ObjectUtil.nonNull`. Then it guards on `nowDescs.getQuestionType()` being non-null. After that it reads a different list, such as `getAGnssType()`, `getTerminalDevice()`, `getNetworkOperators()`, `getNetworkType()` or `getDeviceChip()`, and builds the chooser from it. The comment in each handler says it follows the same single-level pattern as `initChooseQuestionCV`. So the guard was probably copied from the question-type chooser and never pointed at the list each handler actually uses.

The guard and the data don't match, which means the check protects nothing. If the question types are present but, say, `getDeviceChip()` returns null, the handler goes ahead with a null `dataList`. What happens next depends on how that list is used further down. An iteration or size call would likely crash. The reverse case is also wrong: with no question types, the handler skips a chooser whose own options are fine.

The fix is to make each guard test the same getter whose result it then assigns to `dataList`. I'm keeping the existing `ObjectUtil.nonNull` style rather than adding an empty-list check or pulling out a shared helper. The five handlers use different bean types (`AGnssTypeBean`, `TerminalDeviceBean`, and so on), and a generic helper would be a larger change than this needs. An empty but non-null list still gets through the guard, same as today. Whether the chooser handles zero items gracefully is worth a separate look. I'm also not touching the question-type handler itself, because its guard already matches its data. Nothing outside these five conditions has to change.

A test should give the presenter a `FindNowRpc` whose question type is set but whose device chip list (or each of the other four lists in turn) is null. It should click the matching view and assert that no chooser opens and nothing throws. The opposite case also needs pinning down: question type null, target list populated. There the chooser should open and show the entries from its own list.